When a track is tapped in the all-music list, the app should play it straight away if it is already downloaded, and otherwise send it to the downloader. The existence check must look in the same place where the player looks for stored tracks. If the two disagree, downloaded tracks get fetched again, or the player opens with no file.

Today `MultiCallback` builds a string from `b0_2.e(musicBean.getId())` plus `getFileType()` and passes it to `StorageUtils.isFileExists`. If that returns true, it opens `PlayMusicActivity` with `music_info`. Otherwise it hands the track to the downloader. `MusicPlayController` is switching its file lookup from `StorageUtils.getMusicDir` to `AppUtils.getCacheRootDir`. This check has to follow it, or the two will disagree about where a track lives. So I swap the call to `AppUtils.fileExistsInCache`, replace the `storage.StorageUtils` import with `app.unit.AppUtils`, and keep the branching as it is. I don't patch `StorageUtils` to point at the cache, because that could quietly change its other callers. Those callers probably still need a review.

One thing still needs checking. `fileExistsInCache` probably resolves against the cache root, so I need to confirm whether `b0_2.e(...)` gives a bare name or a full path, and that the name matches id plus file type as the player builds it. A test should show two things. With the file in the cache root, the tap opens the player. When the file is missing, the tap goes to the downloader.